The composable ui.compose.ContentDivider is imported under aliases such as contentDivider and Divider across the subscription screens. Readers cannot tell at a glance which component is in use, and searches for the real name miss these call sites. Every site should use the real name.

This file imports ui.compose.ContentDivider under the lowercase alias contentDivider and calls it after LegalsContent to draw a full-width divider. The alias makes a PascalCase composable look like a plain function or a modifier. The other screens in this feature do the same thing, and one of them uses the alias Divider, which could be confused with a Material divider. So the fix is to drop the alias and call ContentDivider directly. I am not adding a local wrapper, because that would just be a second name for the same component. The behaviour stays the same: it is the same function with the same Modifier.fillMaxWidth() argument.

The same edit goes into the sibling files. While I'm at it, I'll rename the debouncedClickable alias throttledClickable back to debouncedClickable, including the KDoc mention. The rememberSheetNestedScrollConnection alias in this file probably deserves a separate look. I also need to check that no other declaration named ContentDivider is in scope, so that resolution does not change. A successful compile covers this, and existing testId-based UI tests should still find the dividers.